The callback interfaces that the account screens use, such as email-code, phone and password callbacks, have been moved to the SDK's listener package. Their failure method is now onFailed instead of onFailure. EmailResetFragment still imports EmailCodeListener from the old callback package and overrides the old method name, so it no longer compiles. It should build against the relocated interface again.

EmailResetFragment imports EmailCodeListener from com.zaltatro.game.sdk.callback. Its anonymous listener overrides onFailure(String errorMsg, String errorCode), and that method sets msg.what to 10004 and puts the error text in msg.obj. Since the interface moved to com.zaltatro.game.sdk.listener and its failure method became onFailed, the import no longer resolves. The @Override no longer matches anything, which is a compile error rather than a silent behaviour change. I could keep a shim in the old package, but the sibling fragments are all being moved directly, so I am updating the import and renaming the method in place.

The body must stay exactly as it is: message 10004 with the error text, so the reset screen's handler still shows the failure. Other uses of EmailCodeListener across the project probably need the same rename and still need a look. A test should make sure the fragment compiles, and that a failure callback still produces message 10004 carrying errorMsg.